The scan screen's code is harder to read and maintain than it needs to be, and it compiles with unchecked warnings. The activity result in finishWithMessage uses a bare -1 where the platform constant is meant. The camera-permission callback names its argument confusingly. Request parameters are built with a raw HashMap and then copied into the request body through an untyped alias with casts. I want this tidied so the intent is obvious and the warnings go away, with no change in behaviour: same result code, same message extra, same request parameters.

Right now finishWithMessage puts "msg" into an Intent and calls setResult(-1, intent). On Android -1 is the value of RESULT_OK, so I can use the named constant and keep the behaviour identical while showing the intent. In the permission subscription, accept receives an Object that is cast to Boolean. It is named getPermission, which reads like a method. Calling it granted makes the negated check mean "if not granted, show the settings dialog". The cast stays, because the ResultConsumer signature takes Object.

The request-building code creates map as a raw new HashMap(), then aliases it as a raw Map named params. It then iterates params.entrySet() with an unchecked cast to Set<Map.Entry<String, String>> and casts each key and value to String. Since map is already declared Map<String, String>, the alias and the casts are pointless. I'll use the diamond HashMap<>(), drop params, and iterate map.entrySet() directly, passing entry.getKey() and entry.getValue() to body.put with the same true flag. Once that cast goes, the Set import is unused and can be removed. The isEmpty guard keeps the same meaning on map. It is redundant for an empty loop, but I'll leave it alone to keep this change minimal.

Nothing outside this file should need changes. The parameters are still activityId, random and studentId, and the headers, tag and callback stay as they are. A test should check that finishWithMessage sets the result to RESULT_OK with the given "msg" extra. It should also check that the posted body carries exactly those three keys with their values.